Cancelling a library download shows the toast "Cancel download". That reads like a button label, not a confirmation. Other app messages have the same problem: "Choice warning", "Settings update success" and "Insight credit lifetime" read like placeholder keys rather than text a user can understand. The cancel toast should tell the user plainly that the download was cancelled.

Today, pausing an in-progress download from the library row (the download_pause button after download_library) cancels it, removes the partial file and shows a toast. The library test waits for that toast's exact text, which is currently "Cancel download". It then checks that neither the external nor the internal copy of 8118111.pdf exists. The string resource behind the toast probably reads like an action name. It should say what happened, so I'll reword it to "Download cancelled" rather than add a second string or change when the toast fires.

The same wording pass touches the settings-updated toast, the choose-an-answer warning and several insights labels, so those tests need their expected text updated too. In this test only the awaited toast text changes. The file-absence assertions must still hold, which shows the rewording hasn't altered the cancel behaviour itself. The test should keep matching the exact string so a later wording drift is caught.